When the homepage response carries an item type other than 1, 2 or 3, the caller is never told anything. No callback runs, so a screen waiting on it can hang in a loading state. An unknown item type should be reported as a failure, the same way a bad response is.

Right now, after parsing the response, the handler reads itemType and isEnd. It calls onTopicsLoaded for type 1 and onPostsLoaded for types 2 or 3. For any other value it simply falls through. The only path to onFailure is the InvalidProtocolBufferException catch, which passes -1. The comment even says that other values call no callback method. So a caller that relies on exactly one callback per request gets none. A new or unexpected type from the server probably leaves the UI stuck.

The smallest fix that matches the existing contract is a final else branch that calls onFailure(-1). That reuses the code a parse failure already gets, instead of inventing a new code that callers would need to learn. Both comments need updating so they say unknown types now reach onFailure. A test should feed a response with itemType 0 or 4 and check that onFailure is called once with -1 and neither load callback is called. Types 1, 2 and 3 should still go to their callbacks unchanged.